In the multi-conversion base fragment, the parameters of `populateResults` are misleadingly named. The list called `units` actually holds the converted numeric values, and `labels` holds the unit names appended after them. Anyone calling or maintaining this method has to read the body to know which list is which. The names and the doc comment should say what each list really contains, and behaviour should stay the same.

Right now `populateResults(results, units, labels)` loops over `units.indices` and skips the row whose index matches the selected position of `umisura_spinner`. For every other row it formats `units[i]` followed by a space and `labels[i]`, which gives text like "1.5 lm". So `units` is really the list of formatted values and `labels` is the list of unit symbols. That is the reverse of what the names suggest. The KDoc repeats the confusion by saying labels are indexed by the indices of units. I'll rename the parameters to `values` and `unitNames`, drive the loop from `values.indices`, and rewrite the doc and the example comment to match. The length requirement stays the same: `unitNames` must be at least as long as `values`, or indexing throws.

A plain parameter rename doesn't change positional call sites. Any subclass or caller that passes these as named arguments would break, so I need to check the subclasses of `FragmentMulticonversioneBase` for `units =` or `labels =`. The same cleanup pass fixes other misleading local names in nearby fragments, such as `tubo` to `header`, `luminosita` to `calibrazione`, and `ledPowers` to `ledChipNames`. Nothing new needs testing. Existing behaviour should hold: the rows show "value unit" and the selected unit's row is skipped.